The statistics helper talks to the ObjectBox store through single-letter calls like Q, H, p, t, e, m, D, l, C, w and O. They don't match the library's documented API, so nobody can tell what each line does. This probably also blocks building against a normal ObjectBox release. Please move the class onto the standard ObjectBox API without changing its behaviour. Clearing the ad and event tables, the one-time coin flag per user, grouping ad hits by id, the ten-second duplicate check, and transactional writes should all work as they do today, but be readable and maintainable.

Today every store operation in this class goes through a one-letter method. Box.Q clears a box, Box.H starts a query, Box.l fetches everything, Box.D stores an entity and BoxStore.O runs a block. On the builder, p and t add equality conditions, q adds a second kind of equality condition, C and w add upper and lower bounds, and e followed by m builds the query and takes the first hit. I can only infer these meanings from how the calls are used and from the comments, such as "same record within the last 10 seconds" and "Groups the entities from box.l() by ad id". None of the names explains itself, and they don't line up with the ObjectBox surface the rest of the project probably expects.

The fix is to map each call onto its documented counterpart: removeAll, query, getAll, put, runInTx, and on the builder equal, less, greater, build and findFirst. I'm deliberately not writing a wrapper that keeps the short names and forwards to the real ones. That would keep the cryptic vocabulary alive for no benefit. The class is small enough that using the library directly is the clearest result.

The mapping has to keep behaviour identical, so I read each site closely. In the coin check, t received a boolean, so it becomes equal on is_show with true. The extra isIs_show test on the result stays, as the comment notes. In saveStatisticsIfAbsent, p covered Action, FeedId, FeedType, Event and SourceId, while q covered SourcePage, PostIP and PostDevice. The split suggests q was the string overload, and all of them become equal. I want to check that the string comparison's case handling matches what q did, because that decides whether a near-duplicate is treated as already present.

C becomes less with the current time in seconds as the bound. w becomes greater with that value minus ten. Both are strict, so the window stays open at both ends, exactly as before. At 5,000,123 ms the bounds are 5000 and 4990. A record stamped in the current second therefore falls outside the check under both the old and new calls. Whether that bound should be inclusive deserves its own look, and I'm not folding it into a rename.

Edge cases stay as they were. getAdStatisticsRequests still returns null rather than an empty list when the store is missing or holds nothing, and its iteration order still follows the HashMap. The single-record writers still capture their timestamp in seconds outside the transaction lambda. Inside the lambda they still re-fetch the store and null-check it, even though the outer call already dereferences getBoxStore. The coin method still returns false and writes a new shown entity on first use. Any other callers of these short names elsewhere in the project probably need the same treatment, and the build setup may need to point at a standard ObjectBox version. Both still need checking.

Tests should pin down the observable contract. Clearing each box empties it. The coin check returns false and then true for the same user, but false for a different user. Ad ids 3, 3, 7 give counts of two and one, and an empty box gives null. A record inserted twice within the window is stored once, while records that differ in any queried field, including the string ones, are both kept. A differing PostType alone does not create a new record.